The native banner rows in the task list adapter still use the banner view's old container and load members. Those no longer match the banner view, so banner rows cannot be rebound. A recycled row should still clear its old ad, show loading and request a fresh ad. When banners are turned off, the row should still be hidden and cleaned up.

When a banner row is bound and ConfigFlags.nativeBannerEnabled is set, the adapter empties the holder's bannerView.adContainer through a safe call, makes loadingView visible, and calls loadAd with the application context. Otherwise it hides the view, empties adContainer, destroys nativeAd and nulls it. The banner view now exposes its container as adPlaceholder and its loading entry point as loadAds. The fragment's teardown path is also moving from adContainer to adPlaceholder, so the adapter has to follow or the two would refer to different members.

I keep the existing flow and only retarget the calls. I call removeAllViews on adPlaceholder directly because it is probably non-null now. I still need to check its declared type, since the fragment keeps its null check. I keep the application context for the load so the recycled view does not hold onto the activity. The comment's intent still matters: a recycled holder must not keep the previous ad's children, and the disabled branch must still destroy nativeAd. A test should bind a banner row twice and check that the placeholder is emptied, loading is visible and loadAds runs on each bind. With the flag off, it should check that the row is gone and nativeAd is null.